The makeup list's endless-scroll listener still calls the adapter and layout manager through meaningless short names such as a(), n() and d(). The surrounding adapters now use the standard RecyclerView API names. This listener should use them too, so it compiles against them and reads clearly.

On every scroll, onScrolled stores fragment.makeupAdapter.a() as loadedCount and layoutManager.n() as retryCount. If nothing is loading and loadedCount is at most retryCount + 5, it either calls makeupAdapter.d() or fetches the next page. It calls d() when pageCount is 0 or when page has reached pageCount. The MakeupAdapter now extends RecyclerView.Adapter and overrides getItemCount() instead of a(). That breaks this call site. Mapping a() to getItemCount() is direct. From how it is used as the threshold, n() is probably findLastVisibleItemPosition(). d() is the end-of-data footer call, which I'm naming showNoMoreData(). MakeupAdapter has to provide that method, so I still need to check it there.

I keep the threshold logic, the loading guard and the pageCount/page check exactly as they are. This is only renaming. The field name retryCount is misleading, but renaming fields on the fragment would spread the change further, so I leave it. The nearby comments still mention n() and d() and should be updated to match. A test should pin down two things. Scrolling within five items of the end triggers loadMakeups when more pages remain. Once page is at least pageCount, or pageCount is 0, the adapter shows the no-more-data footer instead.